The important-reminder text on the voucher account screen appears for the wrong voucher tip. It is driven by the tip keyed to the dynamic voucher type, but this screen is about account/password vouchers. Users should see the reminder whose tip matches the account/password voucher type.

In VoucherAccountFragment, when the prepare ticket carries tips, importantRemindText starts out hidden. The loop then looks for the first tip whose common key equals VoucherTypeEnum.DYNAMIC_VOUCHER.name(). If it finds one, it shows the reminder, formats prepare_ticket_important_remind with that tip's common value, and breaks. This fragment handles account vouchers, so the key is wrong. An account-password tip never appears, and a dynamic-voucher tip would show here by mistake.

The fix is to match on VoucherTypeEnum.ACCOUNT_PASSWORD_VOUCHER.name() and update the comment to match. I am keeping the hide-first, first-match-wins behaviour, and the empty-list case is unchanged. A test should check three things: the reminder is visible with the account-password tip's value, it stays hidden when only a dynamic tip is present, and the first matching tip wins when there are several. I should also check whether the dynamic voucher screen has the mirror-image mistake.